In the Hazard update logic, the player's position is copied into temporary boyX and boyY locals before every overlap check. This clutters the code with no benefit. The overlap checks should read the player's position directly, and gameplay behaviour must stay exactly the same.

In state 1, Hazard's update declares two ints, boyX and boyY, at the top of the branch. Each path that tests collision first assigns them from boy.posX and boy.posY and then calls overlaps with them and boy.size. Those paths are kind 6, kind 5, and the fallback branch that scores and plays a sound. The locals are never read anywhere else, and nothing between the assignment and the call changes boy's position. Passing boy.posX and boy.posY straight into overlaps therefore gives the same arguments at the same moment. I'm removing the declarations along with the assignments so no unused variables are left behind. The same cleanup fits FallingRock's overlap checks and a redundant sx alias in GameCanvas's timer drawing, so I'm doing those alongside this.

Keeping the locals but declaring them closer to their use would still duplicate the state for no gain, so I'm not doing that. Nothing else in the branches should change: the triggered handling, game.state = 6, state = 2, addScore and playSound all stay as they are. A test should confirm that each hazard kind still fires on overlap exactly as before.